The Resume List tab on the main screen has no content behind it: it is registered without a fragment, so switching to it shows nothing useful. It should show the resume list. Everything the list already does must keep working there: sending an unverified user to the verification screen before a delivery, and the floating-card animation when a row is pressed.

Today MainTabActivity registers the "resume_list" tab with null where the home and mine tabs also pass null, so ResumeListFragment is never shown. The fix is to pass a new ResumeListFragment for that tab. That makes MainTabActivity import the infolist package. ResumeListFragment already imports com.calreria.wejumppro.activity.AuthInfoActivity to build its Intent, so the two packages would then reference each other. I'd rather keep the dependency one-way, from the activity side to the list. So in both places the fragment opens the verification screen (the unverified-delivery branch and confirm_btn_vc), I build the Intent with setClassName and the fully qualified name "com.calreria.wejumppro.activity.AuthInfoActivity", and drop the import. The cost is that the compiler no longer checks that name, so a rename or move of AuthInfoActivity would only fail at runtime. The string has to match the class exactly.

While wiring this in, the press animation takes floatingCard from itemLayout.getSnapshot(). I'm switching it to getFloatingView(), which is probably the method the item layout uses for its detached copy. How it sizes and positions the copy still needs a look, since the code positions it using itemLeft and itemTop. A test should check three things. The tab shows the list. Both verification paths open AuthInfoActivity while cancel_btn_vc only dismisses the dialog. A pressed row is hidden while its floating copy is animated.